When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a real failure from an abort or a load still in progress. A load that fails this way should be reported as ERROR_LOADING, the same as a load that fails with an exception. An abort should still leave the status at LOADING.

Right now the load path calls loader.load and then checks that neither loader.isCancelled() nor loader.hasFailed() is true before it works out the playlist's age and sets the status (STALE is one of the outcomes). If either flag is set, nothing happens, so the status stays LOADING. FileNotFoundException maps to NOT_FOUND, and other exceptions probably map to ERROR_LOADING. A quiet failure therefore looks the same as an abort, and the comment on the PLAYLIST_NOT_LOADED broadcast even records LOADING as a possible reason. That is misleading for anything that listens.

The smallest fix is an extra branch after the success check: if loader.hasFailed(), set ERROR_LOADING. I am not changing the combined condition itself, because the cancelled case really should keep LOADING, since the abort is not an error. I need to decide what happens when a load is both cancelled and failed. With the branch placed this way, failure wins, and that seems reasonable. I also need to update both comments so they match the new behaviour.

A test should cover three cases. A loader that fails without throwing should give ERROR_LOADING in the broadcast STATUS extra. A cancelled loader should still leave LOADING. A successful load should still produce STALE or another age-based status as before.